The Chinese New Year fireworks game helper no longer builds. The code it depends on has moved to Kotlin-style APIs. The fireworks view uses a settable callback property with different callback and pause/restart names. Visibility is read as a property. The CNY service, the Adobe tracking singleton and the saved-game "got a bomb" field are reached differently. The animation resource lists have new names. The helper must compile against these APIs again and keep its current behaviour: pausing and resuming play, saving and restoring the layer's visibility, tracking clicks, and recording results.

Right now the helper still uses the old shapes of everything around it. It registers itself with `fireWorks.setOnFireCallback(this)`. It pauses and resumes the fireworks with `pause()` and `resume()`. It checks views with `isVisible()`. It gets the CNY endpoints through `ApiServices.instance.getCNYService()` and tracking through `AdobeCount.getInstance()`. It implements `onFire` and `onFireFinish`, sets `get` on the finished game, and picks Lottie assets from `CNYNativeRes.pathList2` and `rawList2`. The surrounding code has been converted to idiomatic Kotlin. `HomeActivity` now exposes `layoutFireWorks`, `layoutGamingPop` and similar without the `m` prefix, and `CNYService` and `CNYPresenter` already call `ApiServices.cnyService`. So this file is the one left behind. The job is a mechanical API alignment, not a behaviour change.

The fireworks callback needs the most care. The fireworks view is probably `TranslateSurfaceView` (HomeActivity imports it). Its listener is now assigned through the `onFireCallback` property, and the interface methods are `onHit(fire, isBomb)` and `onFireFinished()`. If I only rename the overrides and forget the assignment, or the other way round, the helper does not compile. Both renames have to land together. The `onFireFinished` body keeps posting `endGame()` to the view so it runs after the callback returns.

Pause and resume now map to `requestStop()` and `requestDraw()`. In `onPause` I stop the drawing only while `layoutGamingPop` is visible, and I cancel the timer job as before. In `onResume` I post the restart so it runs after layout, the same way as before. I still need to check that `requestDraw()` really continues drawing after a `requestStop()` and does not start a new round. If it resets the fireworks, a backgrounded game would restart its state while the timer continues from where it stopped.

Visibility checks become the `isVisible` property. This matters in the save-and-restore logic in `onNavigationChanged` and the match sub-tab event handler. `lastVisible` must capture the state before `hide()`. `resolveGameState` must still return early when the layer is showing, so a refresh does not rebind over a running game. `hide()` and `setVisible(lastVisible)` stay as they are. The one branch in the decode path that checks `layoutGameStarterPop.isVisible` calls `endGame()` on both sides, so only its spelling changes.

The result recording now sets `isGet` from `fireWorks.hasBomb`. `score` and `takeSecond` are unchanged, and `takeSecond` still parses the timer text with "S" stripped. The asset lookup moves to `pathList` and `rawList`, and the existing comment's requirement still holds: `resIndex` must be in range for both lists. That comment still names the old lists, so I should check it and that both new lists have the same length. The Adobe calls switch to `AdobeCount.instance` without changing which tracking method fires on which click.

For verification, the important tests are behavioural. A hit from the fireworks view should increase `hitCount` and update `tvScore`. The finish callback should lead to `endGame`. Pausing during play and resuming should continue the game instead of resetting it. Moving away from the tab and back should restore the layer's earlier visibility. A saved game should carry the bomb flag, score and seconds left. The CNY activity and game fetches should still go through the service's `getCNYActivity` and `getCNYGame`.